In YudingDialog and several activities, the Handler fields are named handler1, handler2, handler3, handler4 and handler5. These numbers say nothing about which request each one serves. Reading the code means tracing each thread start to find out. The handlers should have names that say what reply they process.

In YudingDialog, the field handler1 gets the reply to the Pro/findprice request started for roomid. It reads msg.obj as a string and fills the price grid. The name only records that it was the first handler declared. The same numbering shows up across other classes, and the same number can mean different things in different ones. In FujinPro, handler1 is the nearby list and handler5 is the attribute filter. I want names based on purpose, so here it becomes priceHandler. That matches the price handler in SampleTimesSquareActivity, which hits the same findprice endpoint.

I am only renaming. The handler body and the no-argument Handler construction stay as they are, so looper binding is unchanged. The "-5" failure case still leaves the grid empty. Every reference has to change together, and here the only one is the FindToGet call in this class. The field is private, so nothing outside the class can break. A compile plus a quick check that the price grid still fills is enough.